In the overall adjust bill service, the local variable that holds the number of a detail row's Entity dimension member is called `entryNumber`. That reads as if it were the number of a bill entry (a detail row), which it is not. Readers easily confuse the two when they follow how the Entity member flows into the row key, the comparison data and the dimension map. The same misleading naming appears in the adjustment check code. The names should say that these values are entity numbers. Behaviour must not change at all.

In two methods of `OverallAdjustBillServiceImpl`, each `AdjustBillDetail` is unpacked into local strings. One of them comes from `billDetail.getEntity().getNumber()` but is named `entryNumber`. In the first method that value goes into the `rowDimMembers` key after `SysDimensionEnum.Entity.getNumber()` and into `compareDataPojo.setOrgnumber`. In the second it goes into `dimMap` under the Entity dimension. The name sits next to `periodNumber`, `accountNumber` and `metricNumber`, which all follow the pattern "dimension plus Number". So `entryNumber` reads as the number of a bill entry, and in this codebase "entry" already means the detail rows of the bill. The value is the Entity dimension member, so the name is simply wrong, and it invites someone to swap it for a row identifier by mistake.

I am renaming the local to `entityNumber` wherever it is declared and used in both methods. I am not changing how the value is read or where it is written. The rename fits the pattern of its neighbours. I considered `orgNumber`, because it feeds `setOrgnumber`, but the value is also used as the Entity dimension member in the row key and in `dimMap`, and the dimension enum calls it Entity. Using the dimension name keeps all three uses consistent.

The same confusion exists in `CheckAdjustment`, so I am fixing it there too. The `adjentity` dynamic object is held in `entryDyna`, and the mapped member id and member are named `entryId` and `entryMember`. These become `entityDyna`, `entityMappingId` and `entityMember`. The second loop's `entryNumber` becomes `entityNumber`. I am leaving `entryDynamicObject` and `entryEntity` alone, because those really are bill entries. The one thing to check is that no variable named `entityNumber` or `entityMember` already exists in those scopes, where a rename would shadow it or fail to compile. That still needs a look in each method. I also need to make sure every use within a method is renamed, so that no stale reference is left.

Since this is purely a rename, a test should show that nothing observable changes. For a given set of details, the `rowDimMembers` string should be the same as before. `compareDataPojo.getOrgnumber()` should still equal the detail's entity number. The Entity entry in each `dimMap` should hold the same value, including the case where member mapping in `CheckAdjustment` replaces the Entity number with the mapped member's number. Existing tests for these paths should pass unchanged.